The western medicine share editor activity no longer lines up with the rest of the project. It loops over the view model's share items as `PageItem` and returns `VariableIds.viewModel` as its binding variable id. Meanwhile the view models and other edit activities refer to the same list element type and binding id by different names, some of them unclear single letters. I want one consistent, readable name for the base item type and for the binding variable id across these screens. That keeps the share editor building and readable.

Right now this activity does three things with `viewModel.shareItems`. When a `ShareWesternMedicineBean` arrives on `RxBus`, it refreshes every item whose medicine spec id matches by `longValue()`. In `sendClick` and `shareClick` it collects every item's medicine bean into a list. All three loops type the element as `PageItem` and cast it to `MedicineNumberViewModel`. Its `initVariableId` returns `VariableIds.viewModel`. The view model, though, declares `shareItems` and its adapter with an element type named `g`, and it already builds its item binding with `VariableIds.VIEW_MODEL`. Other activities in the module use either `PageItem` or `g` for the same role. The loop type only works if the name the activity uses matches the type the view model exposes. With several names floating around, this is fragile and hard to read.

I'm settling on one name, `ItemViewModel`, across the activities and view models, rather than keeping `PageItem` here and patching elsewhere. The view model side needs renaming anyway, since `g` and the adapter type `e` say nothing. I'll also switch the binding id to `VIEW_MODEL`, which the item binding already uses. The loop bodies stay as they are, including the downcast to `MedicineNumberViewModel`. A list holding any other item type would still throw `ClassCastException`, and the spec-id match still refreshes every matching item.

Besides this file, the related view models' `ObservableList` declarations, adapter fields and `onBindBinding` signatures need the same rename. So do the other edit activities' loops and imports. Any remaining references to `VariableIds.viewModel` probably need a look too. A test should pin down a few things. The module must compile. The layout variable must bind with `VIEW_MODEL`. An `RxBus` edit must refresh only the items with the matching spec id. `sendClick` and `shareClick` must collect the beans in list order.